Each HTTP test class sets up its own virtual server and API wrapper and stops the server after each test, with the same few lines copied everywhere. Tests that need a fresh server mid-test rebuild it by hand. The setup should live in one shared place.

Today HttpsTest holds its own VirtualServer and an ApiWrapperImpl wrapping it, plus an @AfterEach method named stop that calls server.stop(). DefaultAndVerificationTest, ClassRepositoryTest, BodyCriteriaTest, VirtualHttpTest and DslExportTest repeat the same fields and teardown. DslExportTest also swaps in a new server and wrapper by hand partway through a test. I'll move the fields and the teardown into an abstract base class in com.ca.codesv, with a restart helper for that swap. The fields become protected and non-final so the helper can replace them. A JUnit rule or extension would also work, but a base class keeps the plain server and api names the test bodies already use.

HttpsTest then extends the base class and drops its imports for VirtualServer, ApiWrapper and ApiWrapperImpl, along with AfterEach. One thing to handle is DslExportTest's teardown. It must not be named stopServer, or it would override the base teardown and the server would never stop. I'll rename it clearStore so it only clears TxnRepoStore. In VirtualHttpTest, the ProxySelector captured for the restore check becomes a static constant. No new test is needed. The existing suites should pass unchanged, and the servers should still be stopped after each test.